The user model exposes two overlapping names for the same facts: id versus userId, loginName versus account, loginToken versus token, and nickName versus nickname. Different parts of the app use different names. The account manager, friend cache, group manager and group screens mix them, so a value written under one name may be read back under the other and come out empty or stale. Everything should use the single userId/account/token/nickname naming. Stored friend and group caches, the per-user preference files and the requests sent to the server must keep their current format, so existing installs keep working.

Today GroupManager uses the older accessors on UserInfo. It builds the GetGroupMemberListByItem URL and the "groups" preferences file name from getId() on the current account. When it parses the member list from the server it fills each member through setId, setLoginName, setLoginToken and setNickName. Its save and restore code writes and reads member JSON through getId, getLoginName, getLoginToken and getNickName. Elsewhere the project has already moved partly to the newer names. GroupInformationActivity calls getCurrentAccount().getUserId() when it pushes messages and already calls setAccount on parsed users, and AccountManager reads and writes the token through getToken/setToken. So two vocabularies are in use at once.

The real danger is not style. If setId and setUserId, or setLoginToken and setToken, are backed by separate fields, a member parsed here through setId would have an empty getUserId() wherever newer code looks for it. The same gap applies to account and token. I will settle on userId, account, token and nickname, because the newer call sites already use those names and they are the ones I want the model to keep. The alternative would be to switch the newer callers back to getId and friends, which means more churn in the wrong direction. Whether UserInfo then drops the old accessors or keeps them as thin aliases still needs a look. Either way, no caller should depend on them after this.

In GroupManager the change is a mechanical rename at every point where a UserInfo is touched. That covers the userid query parameter, the member fields parsed from the "ID", "Account", "Token" and "NickName" server keys, the member fields written out in saveGroups, the "groups" + user id preferences name on both the save and restore paths, and the fields read back in restoreGroups. What I deliberately leave alone is the on-disk and on-wire shape. The JSON keys stay "ID", "loginName", "nickName", "loginToken" and the rest, and the preference file stays "groups" followed by the user's id. As long as getUserId returns the same value getId used to, and I expect it does, a cache written by the current build restores cleanly after the rename and the server sees the same userid. I also need to confirm which stored value becomes the current account's userId on a fresh start. AccountManager restores the id from its saved "ID" entry, and the rename will pass that same value to setUserId, so that path lines up.

The same rename has to land in FriendCache, where it covers friend lookup, the duplicate check, removal, hasFriend, and friend save and load. It also has to land in AccountManager, where it covers account persistence and restore and the isLoggedIn check on the user id. Finally it has to land in GroupInformationActivity, across the rename and quit messages that use the nickname, the @-mention text, and parsing of newly added users. Further call sites probably exist in adapters and chat screens, and the compiler will point them out once the old accessors go away.

One edge case deserves attention. isLoggedIn will then depend on getUserId being non-empty, so any login path that only set the old id would then report the user as logged out. I need to make sure the login response handler sets userId too. Restore code still uses getString for most keys, so a cached entry missing a field throws and is caught, just as before. The rename does not change that.

For tests I want round-trips. Save groups with members whose userId, account, token and nickname are set, then restore them, and check that all four values come back under the new accessors. Check that the stored JSON still uses the old key names, and that the preference file name is built from the current user's id. Run the same round-trip for FriendCache and for AccountManager, and add a check that isLoggedIn is true once userId is set.